The Javadoc in LoginJobTest labels the tests with internal job codes like "J50 login" and "J53 profile". Readers who don't know that numbering learn nothing from them. The comments should describe what each test covers in plain words, without the internal labels.

The class comment on LoginJobTest opens with "J50 login and J53 profile on the My tab". The avatar test's comment opens with "J53 avatar". Those codes are planning labels. They say nothing about behaviour, and they will go stale once the numbering stops meaning anything. The rest of each comment already explains the flow: launcher, the My tab, the "not signed in" header, wrong and right passwords, and then the head row, camera, crop and cloud upload.

So I only replace the leading labels with plain nouns, "Login and the profile" and "The avatar", and keep the descriptive sentences as they are. This touches Javadoc only, so no test behaviour changes and there is nothing new to test. Other test files probably carry the same J-numbers in their comments, so I still need to search the project for that pattern and reword those in the same way.